When the list subscriptions command runs without -l, the CMS host name it uses is captured before the local host is filled in. It can stay null or miss the local default. The local CMS name should be used, as the other subscription commands intend, so listings name the right CMS.

In execute(), cmsHostName is copied from m_destCms before setupCim() runs. Per the comment in execute(), setupCim() fills m_destCms from the local host when -l was not given. So with no -l, the local variable keeps the old null. It only gets a value if the short-name step afterwards sets it, and that step only sets it when m_destCms is non-null, non-empty and does not start with a digit. A local host given as an IP address, or one where the shortening does not apply, leaves cmsHostName null even though m_destCms now holds a value.

The fix is to take the copy right after setupCim(), so it starts from the resolved name and the shortening then works on it. I could instead read m_destCms directly wherever cmsHostName is used, but that changes more of the method. The delete, move and add executors have the same ordering, so they get the same fix. Tests should pin down three cases with no -l: a dotted local name gives the short name, an IP-style name stays whole, and a name with no dot stays as given.